Spinner listeners, dialogs and activities around the resume screens still cast every element they read from the option lists back to OptionItem, and some cast whole lists to List<OptionItem>. This clutters the code and hides the element type. The code should rely on the lists being typed.

In ExSpinnerSelectedListener, onItemSelected casts activity.locationOptions.get(position) to OptionItem before storing it in activity.selectedLocation and passing its id to LoadCategoryTask. That explicit cast is the only reason the file imports app.model.OptionItem. The same pattern shows up in the sibling listeners, the location dialog loop, the runnable that joins positions, industries and locations, and JYMyResumeCreateActivity. The casts are probably left over from when these collections were declared as raw types. Once the activity fields are declared with an OptionItem element type, the casts are redundant.

The fix is to drop the cast and let the typed get() return OptionItem directly. After that the import has no remaining use and goes too. Nothing else in onItemSelected needs to change. This depends on locationOptions in JYMyResumeExUpdateActivity actually being declared as a List of OptionItem, which still needs a check. The main test is that everything compiles with no cast and no unchecked warnings. Behaviour should not change: selecting a location still starts LoadCategoryTask with the chosen id.